The Robolectric test classes reach into each other for shared helpers. BewertungenTest, BrowseRezepteTest, TopBewertungenTest and FavoritenTest read list rows through SucheTest.row. BewertungenTest opens recipe tabs through GerichtDetailTest.tab. This couples unrelated test classes: changing or removing one test file can break others, and a newcomer cannot tell where shared test utilities belong. All tests already extend the common AppTest base. The helpers should be available to every test without naming another test class, and the tests should behave exactly as before.

Right now `row` is a package-private static method on SucheTest. It asks the ListView's adapter for the view at a position, finds the TextView by id, and returns its text. `tab` is a static generic method on GerichtDetailTest. It builds a Gericht_Detail_TabHost with the recipe extra and looks up the tab spec by tag. It asserts that the tab's intent targets the expected class, then sets up that activity with the host as its parent. Both helpers are general-purpose. They only live where they do because they were first written for those tests, so the other suites now call them through sibling test classes.

Every one of these classes extends AppTest, which already holds shared helpers such as `recipe` and `waitFor`. I'll move `row` and `tab` there unchanged, as package-level statics, and the subclasses can call them unqualified. I could make a separate utility class instead, but that would still need an import or a qualifier at every call site, and AppTest is clearly where these helpers already collect. Moving them means AppTest needs new imports: assertEquals, ListView, TabHost, TextView, Robolectric, RuntimeEnvironment and ActivityController. GerichtDetailTest can drop Intent, TabHost, Robolectric and RuntimeEnvironment. SucheTest no longer needs TextView. While I'm there, I'll import Looper in SucheTest rather than using the fully qualified name inline.

In BewertungenTest, the calls to `tab(...)` and `row(...)` lose their class qualifiers. GerichtDetailTest.BOLOGNESE is a constant that stays in GerichtDetailTest, so it keeps its qualifier. TopBewertungenTest declares a local variable named `row` next to the calls to `row(...)`. That is fine in Java, because methods and variables live in separate namespaces. No new test is needed. The existing suites should pass with the same assertions, which shows the helpers behave exactly as before.